The mantra playing screen does not build against the AndroidX and AppCompat libraries the app uses. It calls builder and dialog methods under short, unclear names, and its lifecycle hooks are not the framework's. So notifications, pausing and back navigation cannot work. Once it runs, a second problem appears: when the timer's gong rings, the play button, the volume slider and the end of the timer control the gong instead of the mantra. The timer list also jumps from one hour to four. The screen should build and behave normally, keep control of the mantra through the gong, and offer a two-hour timer.

Today the fragment's bodies call `i()`, `C()` and `n()` as if they were the host activity, the resources and the arguments. The class does not define them, and they are not methods Fragment offers. The notification builder is driven through `o`, `i`, `h`, `m`, `g`, `e` and `b`, and the AlertDialog builder through `i`, `h` and `a`. The lifecycle overrides are named `f0`, `i0`, `q0` and `v0`, and the back arrow calls `i().n().g()`. None of these names match the library APIs, so the file does not compile. Where overrides are concerned, the pause, resume, destroy and detach logic would never be reached even if it did.

I map each call to the real API by what the surrounding code does with it. On the notification builder, the drawable goes to `setSmallIcon`, the two strings go to `setContentTitle` and `setContentText`, and the booleans go to `setOngoing` and `setAutoCancel`. The PendingIntent goes to `setContentIntent`, and the final call becomes `build()`. On the dialog builder, the calls become `setTitle`, `setSingleChoiceItems` and `create()`. The comments and bodies already describe the hooks well enough to name them. The one that posts the notification while audio plays is `onPause`, the one that clears it is `onResume`, the one that cancels it before teardown is `onDestroy`, and the one that pauses the player is `onDetach`. The back arrow should pop the support fragment manager's back stack.

For `i()`, `C()` and `n()` I could rewrite every call site to `getActivity()`, `getResources()` and `getArguments()`. They are spread across the whole file, though, so I add three small private helpers that delegate to those getters. That keeps the rest of the file untouched and limits the churn to what is actually wrong. It needs imports for Resources and FragmentActivity.

The gong bug comes from the countdown's tick. When `millisUntilFinished` falls within the second just below `gongIntervalMillis`, the code overwrites `PlayerHolder.mediaPlayer` with a new player for `snd_bell_gong`. The existing comment admits that every later pause or start, including `onFinish` and the play button, then acts on the gong. PlayerHolder is meant to hold the current mantra's player. The fix is to give the gong its own field, `gongPlayer`, and run the same pause-or-start branch on it. The `gongIntervalMillis == 0` branch still pauses rather than starts. With zero, the window only opens once the countdown reaches zero, so no gong is heard when none was chosen. The mantra's player stays in PlayerHolder, so the volume slider and the end of the timer reach the mantra again.

For the two-hour entry, I insert `hour_2` between `hour_1` and `hour_4` in the timer items. The click handler selects by `which`, the list position, so I still need to check that the handler's mapping from position to duration, and `timerIndex`, agree with the longer list. Otherwise choosing four or eight hours would quietly start the wrong duration. The `hour_2` string resource also has to exist.

Tests should drive the screen the way a person does, from MainActivity with a title tapped. The play button should toggle `isPlaying` and swap between the play and pause icons. With audio playing, pausing the activity should post notification 1 and resuming should clear it. The back arrow should leave an empty back stack. The timer dialog should list the new entry. Once a timer with a gong has passed its gong point, `PlayerHolder.mediaPlayer` should still be the mantra's track and not the gong.